The presenter code mixes naming styles. Private helpers such as GenRequestUrl start with a capital letter, which reads like a type rather than a method. Several parameter names are also misleading or misspelled. Bring the naming in line with Java conventions so the presenters are easier to read and maintain.

In CooperationPresenterImpl, the private helper that builds the request URL from currentIndex and the current or located city is named GenRequestUrl. Its one caller is doGetCooperationData. The capitalised name breaks the lowerCamelCase rule for methods, and other presenters probably use the same pattern, so I'm renaming it to genRequestUrl. Because the method is private, only call sites in the same class can break, and here that is the single call in doGetCooperationData. Behaviour stays exactly the same: the URL construction, the debug print and the request setup are not touched.

The same cleanup belongs in the sibling presenters so they stay consistent. That means renaming their own GenRequestUrl helpers, fixing misspellings like pageIndx, and replacing misleading parameter names like listId, which really means a page size. The interface Javadoc needs updating to match. There is no logic change here, so compiling and running the existing flows is enough to check it. A test could confirm the generated URL is unchanged for a given index and city.